Tapping a comment in a news item's comments list should open that comment's detail page. The page should show the author in bold before the comment text. Its viewport scale should come out as one clean value, with no leftover fragment of the old value. Today nothing checks that this path works, so a broken tap or a mangled viewport would go unnoticed.

The comments-list test in SModNewsModuleTest builds SModNewsNewCommentsListActivity with the RSS comments URL and news id 1001. It checks only that the list shows two items and that two comments are stored for that news id. It never taps a comment, so the intent sent from the list to SModNewsNewCommentsDetailActivity is untested, and so is the HTML that screen renders. The viewport scale is my main worry. If the detail code replaces only part of the scale value, it probably leaves stray characters in the meta tag, and the page renders at the wrong zoom.

I'll extend the existing test rather than add a separate one, because the detail screen needs the intent the list produces. I'll keep the ListView in a local variable, use the click helper on position 1 (the second comment), and build the detail activity from that intent. The content loads asynchronously, so I'll use waitFor until shown(detail) contains "<b>Jordi</b> Al pàrquing sud hi ha places.". Then I'll assert that the output contains initial-scale=0.25 followed directly by the closing quote. That pins down a whole-value replacement, not a partial one. I'll also rename the test to cover the tap.